The breach report data in the workshop breach2 code no longer builds. It still depends on the old app.breach and app.export packages. Breach checking and breach items now live under workshop.breach, and the equipment types now live in equipment. Those packages renamed the accessors the report uses. The report data should work with the relocated API again and keep producing the same breach ids. Separately, the logo directory passed to the Jasper report is hard-coded to end in a backslash, so it is wrong on non-Windows systems.

Right now ReportData imports BreachChecking and BreachItem from app.breach, and EquipmentInfo, EquipmentType and ExportRequest from app.export. In addBreaches it calls getBreaches() on the checker. For each item it uses getCode() and getName() to build the breach id: a positive numeric code becomes uppercase hex padded to two digits, and anything else falls back to the name. The breach checking API has moved to workshop.breach.api and workshop.breach.item, and the equipment classes to equipment. In the new API the collection comes from getAllBreaches(), and an item exposes getNumericCode() and getStringCode(). The new quick check model already reads its items that way.

I'll switch the imports and rename the calls in place rather than add any adapter. The id logic stays exactly as it is: the greater-than-zero check, the %1$02X format, and the -1 counter written before the loop so an empty collection still works. Existing "breach.idname." keys therefore keep matching. One thing needs a look: whether getStringCode returns the same value the old getName did for non-numeric breaches. If it does not, the stored idname keys will no longer line up.

For the VDO_LOGO_DIR parameter I'll replace the literal backslash with File.separator, which means importing java.io.File. The Jasper path is built from a Path, so the platform separator is the natural choice. A test should feed a checker containing one item with numeric code 10, one with 255 and one with code 0 and a string code. It should then assert that the ids come out as "0A", "FF" and the string code, and that the logo directory ends with the platform separator.